HomeFragment is hard to read and carries leftover clutter. The ad-size helper names its width values `j` and `intValue` and casts a value that is already an Int to Int again. The category adapter names the icon string `_NAME` and uses `!!` on a view holder that is never null. A local copy of `context` that nothing needs pulls in an unused `Context` import. I want clear names and no redundant casts, assertions or locals, with no change in behaviour. The same cleanup is going on across the other screens and models.

In the ad-size function, `j` holds `displayMetrics.widthPixels` as a Float. The result of dividing it by `density` and calling `toInt()` is then cast `as Int`. That cast does nothing, because `toInt()` already returns Int. I'll rename them to `widthPixels` and `adWidth` and drop the cast. The value passed to `getCurrentOrientationAnchoredAdaptiveBannerAdSize` stays the same: the width in dp, truncated. TranslateFragment has the same helper, so it gets the same names to keep the two matching.

In the adapter callback, `viewHolder!!.itemView` has an assertion that adds nothing. The parameter is probably declared non-null, since I'm removing the `!!` without adding any other null handling. I'll still check the callback signature to make sure it is non-null before I rely on that. `_NAME` becomes `iconName`. The string it holds stays the same: spaces and ".png" are stripped, then it is lowercased with `Locale.getDefault()`. So the drawable lookup by name resolves the same resources as before.

The local `val context: Context? = this.context` only shadows the fragment's own `context` property. Removing it leaves `GridLayoutManager(context, 2)` using the property directly, which is the same value, and lets me drop the `android.content.Context` import. I'll also leave the earlier `LinearLayoutManager` assignment alone, since the grid assignment that follows it is what takes effect. None of this changes behaviour, so no new test logic is needed. A check that the home grid shows two columns with the right icons, and that the banner size comes out at the expected dp width, should still pass unchanged.